The TV classes look up their Spring service beans through helpers with unclear names, and each class uses a different one: When_2.Raised in the abstract When class, shadow.Raised elsewhere. Every bean lookup should go through one clearly named holder so the wiring is readable and consistent across the TV code.

The abstract When class initialises chambreService, abonnesRoomService and autocommandetvService in field initialisers. Each one calls When_2.Raised with a bean name and casts the result. The comment above them says these are fetched by name for each instance before the constructor body runs. Sibling classes such as TvRunner and the locatel clients do the same lookup through shadow.Raised. So the same operation has two unclear entry points. I am routing all of them through SpringContextHolder.getBean and keeping the bean names and casts exactly as they are. The import of When_2 gives way to SpringContextHolder.

Keeping the field initialisers, rather than moving to constructor injection, leaves the timing the comment describes unchanged. Subclasses still see the services populated before their constructors run. Other files in the TV package get the same swap. Whether When_2 has any other callers, and whether it can go, still needs a look. A test should check that a When subclass gets non-null services of the right types once the holder's context is set.